The driving-mode flag helpers call Observable methods by single-letter names (`g`, and a three-argument `a`). These names say nothing about what they do, and they do not match the Observable API that the new activity code calls by its standard names, such as `combineLatest`. The helpers should use the same readable operator names, so the file builds against that Observable type and a reader can follow how "allowed", "enabled" and "supported" are derived. Behaviour must not change. In particular, the driving-mode flag alone still must not enable driving mode.

Today `isDrivingModeAllowed` and `isDrivingModeSupported` each take the flags from `FeatureFlags.getFlags()` and the "driving-mode" value from `MapValueProvider`. Each source is transformed into a Boolean through `.g(...)` with an `rmp` callback, and the results are joined with a two-argument `Observable.a(...)`. `isDrivingModeEnabled` pairs `isDrivingModeAllowed()` with the `DRIVING_MODE_FLAG` observable (falling back via `.b(...)` to a scalar `false`). It combines them with a three-argument `Observable.a(...)` and an `rmq` combiner, so enabling requires both values. The new activity code calls `Observable.combineLatest(...)` and other standard operators, so these single-letter calls stand out and are hard to read.

Each `.g(` applies an `rmp<In, Boolean>` to every emitted item, which is a map, so I rename it to `map`. The three-argument `Observable.a` with an `rmq<Boolean, Boolean, Boolean>` recomputes a result from the latest value of each source, which is `combineLatest`. The callbacks' bodies, the `.b(...)` fallback calls, the `ScalarSynchronousObservable.create(false)` defaults and the "driving-mode" key all stay as they are. Only the operator names change.

I am deliberately leaving the two-argument `Observable.a(...)` that joins the flags-based and value-based Booleans, and the `.b(...)` calls, unrenamed for now. Their exact semantics need a closer look before I give them a standard name, because a wrong guess there would change behaviour. That includes whether the join waits for both sources or takes either one, and what the fallback triggers on. Guessing wrong would be worse than leaving an opaque name in place. The `rmp` and `rmq` callback types also stay. Whether `map` and `combineLatest` actually exist with these signatures on the Observable type used here still needs checking, and so does whether any other callers rely on the old names.

A test should pin down the truth table of `isDrivingModeEnabled`. It emits true only when allowed and `DRIVING_MODE_FLAG` are both true, and false when only the flag is set. It should also check that a later change in either source is reflected, since that is the point of combining latest values. For the allowed and supported helpers, a test should confirm that the "driving-mode" value maps to true exactly when it is "1". It should also confirm that the `false` fallback is still used when a source gives nothing.